Many of the @Provides methods in DataModule have names that do not match what they return. provideTripRepository returns an AcceptedCardRepository, provideOrderRepository an AddressRepository, provideTokenRepository the local UserRepository, and provideDocumentRepository a TruckRepository. Anyone reading the module, a factory that calls into it, or a test that builds view models from it is misled about which repository they get. Each provider should be named after the type it supplies, with the local and remote variants told apart. Behaviour must not change: same types, same implementations, same scopes and qualifiers.

Today DataModule has singleton providers whose names look left over from another domain. provideCardRepository builds a RemoteCountryRepository. provideProfileRepository builds a StationBrandRepository. provideVehicleRepository supplies AppVersionRepository. There are two AppDataRepository providers, split by @Named("local") and @Named("remote"), and they are called provideAccountRepository and provideSettingsRepository, which says nothing about that split. The bodies are correct. Only the names are wrong, and because tests call these methods directly, the misleading names spread into test code like data.provideTokenRepository(settings).

I plan to rename each method after its return type. The two AppDataRepository providers get a Local or Remote prefix that matches their @Named qualifier, and the @Named("local") UserRepository provider gets the same treatment. Dagger resolves bindings by type and qualifier, not method name, so the graph stays the same. That is why I keep every parameter, return type, @Singleton and @Named annotation exactly as it is. I also leave the generated-style factory classes such as TokenRepositoryFactory, FourthServiceFactory and ThirdServiceFactory under their current class names. The comments of FourthServiceFactory and ThirdServiceFactory say the module method, not the class name, decides what is built.

Every caller has to follow the rename. That means the factory classes' static helpers and doc comments, plus the test files (StationRulesTest, SplashAndLanguageTest, AccountFormsTest) that build view models from the module. Other call sites probably exist, so I will search the project for each old name before finishing. Missing one shows up as a compile error, not a silent misbinding, which makes the rename low-risk. The existing tests already exercise each renamed provider through its view model. Once they compile and pass against the new names, that pins down that each provider still returns the same repository.